The worker factory cannot build CompanyDataSyncWorker because the app's singleton component has no way to supply the RecognitionRepository it needs. Company data sync is broken until the component can provide one, built over the app's standard HTTP client configuration.

Today the SingletonComponent companion exposes static providers: provideServiceD builds a VerbiageRepository from thirdProvider, followed by provideServiceE, and so on. None of them yields a RecognitionRepository. AppWorkerFactory's index 0 branch already asks the component for one when it constructs CompanyDataSyncWorker, so that call has nothing to resolve to. I'm also aligning the factory with the component's real names: provideServiceA, B, D and E, and getFourthProvider() for SecurePreferences. I still need to check that each of these maps to the repository the worker expects.

I'll add a static provider in the same style. It builds a fresh RecognitionRepository from an ApiRepository and a UserApiClient, each given its own ClientConfigs.createConfig(). I'm not adding a cached provider field like the fourth provider, because nothing yet needs a shared instance. The cost is that every sync worker gets new clients and configs. A test should check that a key at index 0 yields a CompanyDataSyncWorker with a recognition repository, and that an unknown key still returns null.